Cancelling the speech model download does not behave well. After a cancel, the UI reports a failure instead of going back to "not downloaded", even though the partial file is kept for a resume. The copy loop also keeps reading after cancel until the blocking read returns. Starting the download again right after cancelling can race the old one writing the same partial file. A failed HTTP response leaves its connection open. Cancel should be a clean, resumable stop, and a restart must never collide with the old download.

Right now `cancel()` calls `job?.cancel()` and sets `job` to null. The download coroutine never checks for cancellation inside its read loop. It runs blocking I/O on the scope and keeps copying into the partial file. When it finally does hit a `CancellationException`, the catch-all sets `State.Failed` with the exception message. So a user cancel looks like an error. Because `job` is nulled, the guard `job?.isActive == true` in the start function passes at once. A new download can then open the same partial file with `RandomAccessFile` while the old one is still writing, and the bytes get mixed.

My fix has four parts. First, keep the reference in `cancel()` so the old job is still there. Second, have the new launch capture the previous job and `join()` it before touching the file. Joining inside the new coroutine avoids blocking the caller, and the start guard still refuses while the old job is active. Third, call `ensureActive()` at the top of each loop pass so cancellation takes effect between reads. It still cannot interrupt a read that is blocked, but it stops within one buffer. Fourth, in the catch, map `CancellationException` to `State.Absent` and not `Failed`. The partial stays on disk for a Range resume. I also close the error stream and disconnect when the response is neither 200 nor 206, before throwing.

A test should cancel mid-download, then check that the state becomes `Absent`, the partial file survives, and an immediate restart resumes without corrupting it. A non-2xx response should still produce `Failed` with the HTTP code message.